After a game ends, the online highscore upload can leave the game in a wrong state. A reply from the server that is an error still counts as "saved", so a score that never reached the leaderboard is not retried. Finishing a puzzle level can also clear a pending unsaved flag for a player who has a nick. The reply is applied from the network thread, touching the game-over screen and the stored progress off the render loop, even after the screen has been left. Only successful uploads should count as saved, and the screen should update safely.

Right now the `handleHttpResponse` callback in `GameOverScreen` sets `GameStorage.instance.isSavedOnServer = true` and saves whenever any response arrives, whatever its status. It then builds a `UserRecord` from the body and writes the rank into `lbRow4` with a fade action. All of this runs on the network thread, so scene2d actors and `GameStorage` are changed while the render thread may be drawing or disposing the screen. Separately, when a puzzle result is stored, the branch that is not "puzzle at the highest enabled level" always marks the data as saved. For a player with a nick, that can hide an upload that is still owed.

My plan is to read the status code and the body on the network thread, since the response should be read there. I then hand the rest to `Gdx.app.postRunnable`. Inside the runnable, the flag is set and saved only when the status is `HttpStatus.SC_OK`, and the rank label is updated only if `lbRow4` is still non-null, which probably means the screen has not been disposed. I put the null check first so the mode check never runs against a torn-down screen. Synchronising by hand in the callback would be heavier and would still touch actors off the render thread, so posting to the render loop fits better. In the puzzle branch I only force `isSavedOnServer = true` when `isNickEmpty()` is true. Without a nick there is nothing to upload, and with one the existing value is kept. `HighscoresScreen` needs the same status check on its add-highscore callback and the same move to the render thread for its rank handler, including guarding an empty list and a disposed screen.

For tests, the game-over flow should show that the rank does not appear until a frame is drawn. The label still reads "-" after the server has recorded the score but before any frames run, and it changes only once frames advance. The highscores test can check that "Connecting..." is still there before frames run. A non-200 reply should leave `isSavedOnServer` false.